The hand-maintained GraphQL response adapters in the search, profile and apply data layers declare themselves against `ResponseAdapter`, which comes from the `unnamed` package. They do not implement Apollo's own adapter interface. That makes them a separate family of types. Code or tooling that expects Apollo adapters, such as composing them with Apollo's list and nullable wrappers or passing them where Apollo wants an adapter, has to treat them specially or cannot use them at all. Every response adapter should be an Apollo adapter, and its parsing and serialising behaviour should stay exactly as it is today.

In this file, every nested object inside `AllSavedSearchesQuery_ResponseAdapter` (Data, Viewer, ApacSavedSearch, Query, Parameter, ModifiedDate, LastExecutionDate and CreatedDate) implements `ResponseAdapter<T>` imported from `unnamed`. Their bodies already use Apollo types throughout. `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`, and the writers take Apollo's `JsonWriter`. The only thing tying them to the `unnamed` interface is the supertype.

Apollo's `com.apollographql.apollo.api.Adapter<T>` has the same shape. It has `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So I can swap the supertype without touching any body. The existing `override` modifiers should still resolve, and the compiler will tell me if any signature drifts. I could keep `ResponseAdapter` and bridge it to Apollo with a wrapper at each use site. But that only adds indirection around an interface that duplicates Apollo's, so I prefer to target Apollo directly.

The work is mechanical but covers many files. In each adapter file I add the Apollo `Adapter` import, drop the `unnamed.ResponseAdapter` import, and change each object's declared supertype. The other `unnamed` imports stay. That includes `Adapters`, `JsonArrays`, `ListAdapter` and `MissingFieldErrors` here, and `TypeConditions`, `ScopeFactory` and `TypeCondition` elsewhere. They serve other purposes, and the bodies still use them. The same edit applies to GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery, GetProfileApplyQuery and the remaining adapter files. Fragment adapters such as `VerificationNudgesFragmentImpl_ResponseAdapter` and the profileshared ones probably need the same treatment. I need to check them, along with any helper in `unnamed` that takes a `ResponseAdapter` parameter. One example might be the `ListAdapter` or the nullable and list helpers in `Adapters`. These may now receive Apollo adapters and would need their parameter types widened or switched.

A subtle point is the comments that describe positional parsing. RESPONSE_NAMES order must match the `when` branches in fromJson. ModifiedDate and LastExecutionDate read the same single `dateTimeUtc` field. CreatedDate requires both of its strings. None of that behaviour moves, because I am not touching the bodies, so the comments stay accurate. Fragment-based Viewers that read only `__typename` and hand the rest to fragment adapters also keep their rewind-and-reread flow unchanged.

Once everything compiles, I search for leftover references to `unnamed.ResponseAdapter`. If none remain, the interface can probably be deleted. If anything outside these adapters still implements it, I leave the interface in place for now rather than guess at its callers.

For tests, the useful check is that parsing output is identical. A round trip through `fromJson` and `toJson` for AllSavedSearchesQuery.Data with a representative payload should cover it. The payload should include a saved search with null modifiedDate and lastExecutionDate, a non-null CreatedDate, and a query with parameters. It should also check that each adapter object can be assigned to an Apollo `Adapter<T>` variable, so that the point of the change is covered. A missing required field, such as `dateTimeUtc` inside a present ModifiedDate, should still raise the same missing-field error as before.